Whenever an audio merge command finishes, the voice recorder dialog closes, even when the user expects it to stay open, for example to keep recording after a merge. The recorder should close only when the flow that opened it decides so, not on every merge completion.

Right now `onFinish()` in `AudioMergeCommand` logs the finished ffmpeg command and then calls `audioActivity.voiceRecorder.dismiss()`. `onFinish` probably runs after every command, whether it succeeded or failed and whatever the mode. That ties the recorder's lifetime to every merge, which is why the dialog vanishes under the user. I'll make `onFinish` log only and leave the recorder alone. I won't add a mode check here, because whoever opened the recorder is better placed to close it. That caller code probably needs a look so it still dismisses the recorder where that is actually wanted, and so no path leaves it open for good.

The Javadoc on `onStart()` also names `c()` and `e()`, which is unclear and doesn't match the methods here. It should say `onProgress()` and `onSuccess()`. A test should check that the recorder stays showing after a merge finishes, on both the success and the failure path. It should also check that the progress bar is still dismissed in the mode 2 and mode 3 branches.